The base fragments for the purse recharge steps handle their Hilt setup with helpers whose names are unclear, such as g.d.a.c.a.X0, M and L0, a bare z() call and a direct write to a field S. No one can tell what these do or check them against Hilt's own behaviour. The step 2 base fragment, and its siblings for the other steps, should get their context wrapper, attach-time check, layout inflater and default view-model factory from Hilt's named entry points, and onAttach should run the superclass callback. Behaviour should stay the same, but the code should be readable and safe to maintain.

Right now initContextWrapper builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and sets contextReady from g.d.a.c.a.X0. onAttach(Activity) writes this.S = true instead of calling the superclass. It then guards re-attachment with g.d.a.c.a.M, passing the "onAttach called multiple times with different Context!" message, and injects. onGetLayoutInflater wraps z() in a fresh wrapper on every call. The view-model factory comes from g.d.a.c.a.L0. The logic looks like standard Hilt fragment plumbing, but every step goes through an opaque name, so none of it can be verified by reading.

I will map each piece to Hilt's named API. FragmentComponentManager.createContextWrapper builds the wrapper, and FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextReady. Preconditions.checkState does the attach guard, and DefaultViewModelFactories.getFragmentFactory supplies the factory. The import of ViewComponentManager then goes away. I could keep constructing FragmentContextWrapper directly, but going through FragmentComponentManager keeps the wrapper creation in one place. For the inflater I will pass super.onGetLayoutInflater(savedInstanceState) to createContextWrapper instead of z(). That lets the superclass produce the base inflater, and we still wrap it fresh per call, as the comment says.

Setting S directly was probably standing in for the "called" flag that Fragment.onAttach sets. Calling super.onAttach(activity) does that and also runs anything else the superclass does, which is more honest. I need to confirm that nothing in NavigationFragment's onAttach chain causes double work. The attach condition stays the same: it passes when contextWrapper is null or when findActivity on it returns the same activity. The injection path, which calls initContextWrapper and then injectIfNeeded, is untouched.

The sibling bases for steps 3 and 4 get the identical treatment. The step 1 base needs more work, because its class-level names are also unclear. It implements h.a.b.b, holds an h.a.a.e.c.f_2 manager, calls super.s() and f(), and overrides P(). Those become GeneratedComponentManager<Object>, FragmentComponentManager, getContext, generatedComponent and onAttach. A test should pin down a few things. Injection runs once across both attach callbacks. Re-attaching to a different activity fails with the same message. The inflater's context is the fragment wrapper. The default factory is Hilt's.